Clicking a channel in the grid sometimes opens the wrong channel in the player. The player receives the whole visible list together with the clicked item's details, and it uses the "pos" value to pick the entry from that list. Today "pos" is the channel's own stored position, which does not always match where the channel sits in the list on screen, for example after the list has been filtered or reordered. The channel that starts playing must always be the one the user clicked, whatever the order or contents of the visible list.

In onItemClicked the handler switches on cat. Each branch I'm touching builds a player intent with ch_id, cat_id, ch_name, chLogo, isFav, dir, and "pos" taken from the channelModel's getPosition(). The comment above the switch calls the branches identical. That hides a real difference in how the receiving players read these extras. The live player looks the channel up by ch_id, so a stale position does no harm there. The other player treats pos as an index into the list it was handed. getPosition() is a field on the model, probably set when the channel was first loaded. Once the visible list is a subset or reorder of that original set, the stored position points at some other entry, or past the end of the list.

The fix is to send the clicked item's actual index in mChannelsList via indexOf(item), so pos always agrees with the list the player gets. I'll do this in all three branches that send pos rather than only the one whose player relies on it. That keeps the extras consistent, and a later change of player will not bring the bug back. I'll also rewrite the comment so it says which player relies on ch_id and which on pos, instead of claiming the branches are interchangeable.

Things to check. The list the player actually receives needs confirming as mChannelsList; otherwise the index belongs to the wrong list. indexOf returns -1 if the item is somehow missing from mChannelsList. It also depends on equals, so if channelModel overrides equals and two entries compare equal, the first one wins. How getPosition is used elsewhere still needs a look. A test should click an item in a filtered or reordered list and assert that the player opens that same item, including the first and last entries.